The rating prompt timer task no longer builds. It still reaches MainActivity through old member names: a context field that BaseAdActivity no longer has, an old ad-timer field, and an unclearly named runnable class. The task should work against the activity's current members so the project compiles again. The rating prompt and the ad timer handling should behave exactly as before.

RatingPromptTask is a TimerTask that switches on mode. In case 0 it reads the open count from the activity's PreferenceStore. When that count is at least 3 and the stored lastRatingAPIDialogViewTime is at least 48 hours old, it writes a new timestamp through that store. For that it uses act.activityContext, but BaseAdActivity now exposes the same self-reference as `self`. The default branch has the same kind of problem. It posts `androidx.activity.i_2` to the UI thread when ads are not removed, and otherwise cancels `mainActivity.adTimer`, so both names must follow the activity's current API.

The fix is to point each reference at what the activity holds now. That means `self` for the context, `ActivityRunnable` for the UI-thread runnable (same arguments, mainActivity and 17), and `mTimer2` for the timer. MainBillingListener and RemoveAdsBillingListener are moving to `self` in the same way, so this keeps the callers consistent. I shouldn't add a shim that keeps the old names around.

The logic stays as it is. The null check on the timer before cancel() remains. I still need to confirm that `self` is assigned before this task can run, and that `mTimer2` is the same timer the old field referred to. At minimum a test should show the module compiles. It should also check that the 3-open, 48-hour gate still decides whether the timestamp is written, and that the timer is cancelled when AppASController.adsRemoved is set.